Once an order is paid, its details page shows the code to use at the store along with a picture meant to be that code's QR code. Nothing checks that the picture really carries the code, so a wrong or missing image could go unnoticed. That matters because the store has to scan it. Tapping the picture should open it full size, and that image should be a QR code that scans to the order's code: the same digits shown in the text, without the space. The F6 test should guarantee this.

The F6 test logs in, places an order for "g3", and pays it through the pay-method popup and the Alipay page. It then checks the paid state: the use-by line thirty days out and a code in txtShopOrderShopQrcodeCoupon that matches two digits, a space and ten digits. After that it redeems the code through StandInServer.useCode, with the space stripped, and reopens the order to see it marked done. The code's text is checked, but its picture in ivShopOrderShopQrcodeNum never is, so nothing shows what the image encodes or that tapping it does anything.

I want the test to do what a user does. It should tap ivShopOrderShopQrcodeNum, follow to the activity that opens, and let it settle briefly so the image can load. Then it should take the bitmap from iv_image_show. I will decode that bitmap with ZXing rather than compare pixels against a QR I generate myself. A pixel comparison would break over size, margin or error-correction level, none of which affect whether the code scans. Decoding only cares about the content, which is what the store's scanner sees. I feed the pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader and compare the decoded text with the shown code minus its space. That is the same form useCode already accepts, so it is probably what the store reads.

There are a few edge cases. The viewer's drawable has to be a BitmapDrawable. If the image loader wraps it in another drawable type, the cast fails, and I will need to look at how the viewer sets it. The short settle is there because loading may be asynchronous. If decoding fails, ZXing throws a checked exception, so the test method has to declare throws Exception. That is acceptable, since a failed decode should fail the test anyway.

ZXing has to be available on the test classpath. The app probably already uses it to draw the QR code, but I still need to check the test dependencies. The class comment should also say that the code's picture is a QR code of it. If the decoded text does not match, the fix belongs in how the app builds the image, most likely encoding the spaceless code. The test should pin down exactly that.